The abstract lifecycle base is hard to follow. The hook that detaches an observer is called `register`, the one that attaches it is called `dispatch`, and `createState` returns a factory instead of the current state. As a result, no concrete registry can drive observers through lifecycle events the way the Compose host and the "await started" helper need. I want the base to expose plain add-observer, remove-observer and current-state operations, and its header-style name lookups to use the proper collection.

Right now `ManagerBase` declares three abstract hooks. `register(StateObserver)` and `dispatch(StateObserver)` have names that don't say which one attaches and which one detaches. `createState()` hands back a `StateFactory`. `createStore()` takes that factory, builds a sink through `AppContext.createSink`, and attaches a `LifecycleObserverAdapter` through `dispatch`. I am replacing these with `addObserver(LifecycleWatcher)`, `removeObserver(LifecycleWatcher)` and `getCurrentState()` returning a `LifecycleState`. `createStore` then seeds a mutable flow from the current state and attaches the adapter through `addObserver`. This lets a concrete registry subclass the base, record each observer's state, step it one event at a time, and replace the old tracker. I prefer this to keeping the old names with a wrapper, because callers such as `awaitStarted` and `ComposeActivityHost` already speak in terms of `removeObserver` and `currentState`.

In the same pass, `valueToListener` becomes a case-insensitive map, since the class acts as a header-style `StringListMap`. `getFirst` uses a plain first-or-null helper, and the unknown-visibility message goes through the int-concatenating helper. Every subclass and call site of the old hooks still needs a look.

A test should check three things. First, `createStore` attaches exactly one observer and starts the flow at the current state. Second, adding the same observer twice has no effect. Third, observers are synced in the order they were added going up and in reverse order going down. `awaitStarted` should also detach its observer on every exit path.